The feature-config reply handler in the interaction view still extends an older HTTP callback base. Sibling callbacks in the same package are being moved onto one shared request-callback contract. This one should follow, so every network reply in these views is handled through a single base.

Today ResultCallback extends com.jaltelio.QDReader.core.HttpCallback. It overrides onCancel and onFailure(int), and both only call super. The sibling callbacks in the same view package, JsonResponseCallback and JsonResponseCallback2, are moving onto com.jaltelio.QDReader.dao.RequestCallback. There, the hooks are onStart and onError(int). To keep this class consistent, I switch its parent to RequestCallback and rename the two pass-through overrides to onStart and onError. Their bodies still do nothing except delegate to super. I leave the onSuccess parsing into the owner's featureConfig and the handler messages as they are.

I could instead extend the new dao NetworkCallback, which still offers onCancel and onFailure. But the neighbouring callbacks extend RequestCallback directly, so I follow them. The existing overrides are final, and the hooks they override must actually exist on RequestCallback. Otherwise the @Override annotations break the build, so that needs a look. I also need to check whether anything still calls onCancel or onFailure on this instance. A test should confirm that a failed request still reaches super.onError and that success still posts the parsed result.